The profile screen misbehaves when things go wrong. A save that cannot reach the backend gives no message, yet the logged-in user already holds the edited values. A cancelled camera still opens the crop step on a photo that was never taken. An avatar upload that finishes while the form is invalid can leave the loading dialog on screen. Failed saves should say so and leave the stored user alone. Cancelling the camera should do nothing. The dialog should always close.

In the save path of UserInfoActivity, the setters run on the object from MsApplication.getUser_2() before the request goes out. On failure, onFailure only dismisses the loading dialog and logs. Nothing tells the user, and the shared user already carries the new nickname. The save needs to work on this screen's own copy, so the stored user changes only after success, and onFailure needs to show "修改失败". After a failed attempt `enabled` is already false, so the editor is back in view mode. A retry therefore takes two clicks on the right action: one to re-enter edit mode and one to save. While I am in setViewEnabled, I also want the three identity radio buttons enabled and disabled along with identityRg, because disabling the group alone probably does not block the buttons.

In onActivityResult, case 0 always crops temp.jpg, even when resultCode is not RESULT_OK. I will guard it so a cancelled camera starts nothing. Separately, if saveBitmapToLocal returns null, the upload should not start. Once an upload succeeds it goes on into updateUser. If validation refuses the form there, for example with an empty nickname, the loading dialog must still be dismissed. I still need to check the exact path inside that callback.

The tests should pin all of this down. In editAndSaveProfile, an offline save (NetUtilsTest.Offline) must show "修改失败", and the stored nickname must not be "新名字"; then a two-click retry must succeed. A new test should check that a cancelled camera starts no further activity. It should also check that picking an avatar with an empty nickname sets an error on com_nickName and leaves the latest dialog not showing.